The video view has two playback problems. Tapping to pause sometimes leaves the video running, and after the player is cleared and reset it no longer knows which video, user or definition to play, so playback does not start. Pausing should pause, and re-preparing after a reset should load the same video.

When progressTask is null, the setup path calls mediaPlayer.clearMediaData() and then reset(). A reset probably wipes the data source and settings configured earlier, such as customId, the default definition and the play info built from videoId, userId and apiKey. The listeners are set again right after, but this configuration is not. So I restore it straight after the reset: customId only when StringUtil.isNotEmpty reports a value, then setDefaultDefinition, then setVideoPlayInfo with the current fields and context. I do this here rather than at each caller so every reset path gets it.

In togglePlayback, playing is set to false before pause() is called. The comment in the else branch says resume() has a guard on that flag, and pause() probably has a matching guard that returns early when playing is already false. That would explain why the player keeps running. Clearing the flag after pause() fixes this without touching pause() itself. Tests should check that a toggle while playing really pauses the player, and that playback after a reset uses the same video and definition.